On the stock count (실사) screen, one save path builds its rows from the wrong grid: it reads tdw_1 where it should read tdw_4, so the wrong scanned items go to the server. The two "/pda/selPrcs" calls should also deliver their results reliably, including when the screen is driven by automated tests against the stub server.

Around line 3610 the activity loops over tdw_1 and reads BAR_CODE, ITEM_CD and more from each object, but this block belongs to the data held in tdw_4. As written, it sends whatever the first tab holds: an empty list, or rows from another tab. I am changing only the loop bound and the getJSONObject source to tdw_4. The field reads stay the same, since the tdw_4 rows probably have the same keys. I still need to check that they do, because getString throws if a key is missing.

The two selPrcs posts create a plain AsyncHttpResponseHandler. I am passing true to its constructor, which in this library probably makes the callbacks run on the pool thread instead of going through a Looper handler. Without that, onSuccess may never run, or run late, in a test where the request goes to the stub server. The second post already overrides getUseSynchronousMode, so I leave that override alone. I need to check that the success callbacks still update the UI safely. The new StockCountTest should scan barcodes, check the messages and sounds, save, and confirm that the right rows reach the server.